In getAdvertisingId, the local variables use snake_case names, android_id and stored_id, which breaks the camelCase style used elsewhere. The name android_id is also misleading, because it holds the advertising id fetched from the platform manager, not an Android ID. Rename both to clear camelCase names with no change in behaviour.

The method declares android_id, fills it from InternalFactory.getConfig().resolvePlatformManager().getAdvertisingId(context) inside a try that catches IOException, and then reads the last saved value from prefsLazy under "instance_advertising_id" into stored_id. If the fetched value is non-null, it writes it back and calls commit only when it differs from the stored one, then returns it. Otherwise it returns the stored value. The logic is fine. The names are the problem: the snake_case style does not match camelCase Java, and "android id" suggests a different identifier. I'm choosing fetchedId and storedId because they say where each value comes from, which also fits the existing comment about falling back to the last stored id.

This is a pure local rename, so nothing outside the method can be affected, and the preference key string and log messages stay as they are. I need to update every use consistently: the assignment inside the try, the null check, the equals comparison, the putValue argument and both return statements. No new behaviour needs testing. Any tests for the three paths (fetch succeeds and differs, fetch succeeds and is unchanged with no commit, fetch throws or returns null and falls back) should pass unchanged.